When a submitted long-running task is cancelled after its work has already run, its finish callback still fires. The callable posts its result to the Handler, and the message is delivered later even if the future was cancelled in between. Callers that cancel a task expect never to hear back from it. A cancelled task should not trigger onTaskFinish, even if its result was already queued.

Right now submitTask wraps the task in a FutureTask. Its call() runs the work, puts the result, the task and the taskid into a CObject, and posts that through the Handler with obtainMessage. doHandleMessage later casts msg.obj back to a CObject and calls onTaskFinish without any check. Cancelling the FutureTask only interrupts or blocks future work. Once the message is queued, nothing stops the callback. So there is a gap between posting and handling, and a cancel that lands in it is ignored.

The fix is to check the future's cancelled state on the handler thread at delivery time. Checking inside call() before posting would still leave the gap open. The CObject needs a reference to its FutureTask. The callable is built inside the FutureTask constructor, so it can't name task_tmp directly. I'll use a one-element array that gets filled right after construction, before the task goes to the executor, so it is set by the time call() runs. The null guard still lets the callback fire if the reference is somehow missing. A test should cancel after the message is posted but before it is handled and assert onTaskFinish is never called. A task that is not cancelled should still get its callback.